The translation settings holder does not match what its callers expect. Screens clear the previous result and record the chosen source language code under field names it does not define, and they use several names for one "last result". The project should build, with one consistent set of names.

Today the holder, probably what the view model exposes as `settings`, has `sourceText`, `targetLanguage`, `requestId`, `translation`, `sourceLanguageInfo` and `targetLanguageInfo`. Callers use other names. The network callback clears `cachedResult`, `LanguageListCallback` and `ClickActionListener` clear `lastResult`, and `SelectFromLanguage` writes `fromCode`. None of these exist, and two names refer to the same pending result.

I could add aliases beside the current fields. But then one value would live in two places, and clearing one would leave the other stale after a language change. So I am renaming the fields in the holder itself: one `pendingData` that every caller clears, plus a new nullable `sourceCode` string for the chosen source language code. The other fields get matching new names, and any code still reading the old names needs a look.

A test should check two things. First, changing languages or getting connectivity back nulls `pendingData`. Second, selecting a source language sets `sourceCode` to that language's code, or to null when the selection is null.